The Compose screens (team, notifications, API keys, admin and others) end nearly every callback lambda with an opaque value, `q94.a`, as the return value. A reader cannot tell from that name that it only means "nothing to return", and every screen depends on that holder for no real reason. The lambdas should instead end with Kotlin's plain `Unit`, so the intent is obvious and the screens read like ordinary Kotlin. Nothing the user sees should change: invites, role changes, removals, dialogs and reload-on-enter must behave exactly as they do today.

In TeamScreen every callback except the `{ email.value = "" }` passed to `invite` ends with `q94.a` as its final expression. This covers the effect passed to `f74.n` that calls `viewModel.reload()`, the `b61` click handlers for invite, dialog dismiss, save and remove, the `q61` content lambdas inside `IncidentDialogs.dialog`, and the per-role buttons in `roleChoice`. These lambdas are typed loosely, for example `q61<Any?, Any?, Any?>`, so whatever the last expression is becomes the returned value. `q94.a` is probably the Unit singleton exposed through a holder with an unclear name. It carries no meaning of its own, and it makes every screen read as if it returned some special token.

I will write `Unit` explicitly as the last expression rather than just deleting the trailing value. Because the return type is `Any?`, dropping it would make a lambda like `{ _, _ -> viewModel.reload() }` return whatever `reload()` returns. For the invite handler it would return whatever `invite(...)` returns. That is a quiet behavioural change for anything that inspects the result. An explicit `Unit` keeps the returned value fixed and still reads naturally. Typing the lambdas as `() -> Unit` would be cleaner, but it means changing the `b61`/`q61`/`u12.Y` signatures, which is a much wider change than this cleanup needs.

The main thing to verify is that `q94.a` really is the same object as `Unit`. If some caller compares a lambda's result against `q94.a` by identity, or relies on it being a distinct value, the swap would break that comparison. I still need to look at the consumers of these lambda types to be sure. I also need to keep the lambdas whose only job is to return, such as the no-op `{ _, _ -> Unit }` content in AdminScreen, and the nested lambdas inside `u12.Y` blocks. Their trailing value matters just as much as the outer ones.

The same substitution runs through NotificationsScreen, ApiKeysScreen, AdminScreen and the other screens, including `Callback1` handlers such as the failure setter for API-key creation. I should search the project for any remaining `q94.a` so no screen is left half converted. Once nothing references it, the `q94` holder may be unused. I will check that before deciding whether it can go; I won't remove it blindly.

Since the intent is zero behaviour change, tests should pin down what the callbacks do rather than the cleanup itself. The invite button should be enabled only when the email contains '@', and a successful invite should clear the email field. Each role button should set the chosen role. The edit dialog should call `changeRole` with the selected role and then close. Confirming removal should call `remove` with the member's `userId` and close the dialog, and dismissing either dialog should close it without calling the view model. Reload should still fire when the screen is entered. Equivalent checks for the API-key create/cancel flow and the notification channel delete dialog would catch a slip in the other screens.